The round-trip airport transfer job test (J13) ends with the owner declining the booking. It does this by calling the view model's decline directly with a hard-coded reason, not through the owner's screen, so it never exercises what an owner actually does. The job should end the realistic way: the owner confirms the waiting round-trip booking from the order screen, through the confirm button and its dialog. Because the booking is paid by bank transfer, the test should then expect it to wait for the renter's payment. The test name and description should match.

Right now the J13 test, roundTripTransferBookedPaidAndDeclined, books a round trip from Suvarnabhumi to Silom and back from Siam Paragon. It checks the pick-and-drop count, the return addresses and the 3210.0 total. Then it opens the owner's order through ownerOrder, waits for the order to show, and calls vm.declineOrder with "No driver free that day". That bypasses the cancel-reason dialog the comment mentions, and it asserts the Declined status plus cancelReason and canceledBy. The earlier one-way job already confirms through the UI: it waits for mLinearBtnConfirmOrder to be shown, clicks it, and presses the POSITIVE action of the latest MaterialDialog. I want the round trip to go through that same owner path.

Since two tests will now do the same three steps, I'll pull them into a private helper, confirm(detail, vm, booking), placed next to shown. It first waits for the order to be shown, then clicks the confirm button and the dialog's positive button. Copying the three lines again would work, but a helper keeps the two jobs in step if the confirm flow changes. For the round trip I need the detail activity from ownerOrder, so I keep the first element of the pair instead of discarding it.

The outcome is different between the two tests. The one-way job still waits for "Confirmed" and goes on to the pickup. The round trip is paid by bank transfer, so after confirming I expect the booking to move to "PendingPayment", because the renter's transfer is still awaited. I'm inferring that from the payment method. The fake backend's handling of confirm for bank-transfer bookings still needs a look so that the wait doesn't hang. After that status appears, I call shown(vm, booking) again so the owner's screen has caught up with the new status. The cancel-reason and canceledBy assertions go away, because a confirmed booking has neither.

Then the names and docs get updated: the method becomes roundTripTransferBookedPaidAndConfirmed, and the KDoc says the owner confirms it. The test should pin down three things. The confirm control is reachable and visible for a waiting round-trip order, the dialog's positive action drives the confirmation, and a bank-transfer round trip lands in PendingPayment with the screen reflecting it. Decline coverage goes away from this job. If it still matters, it belongs in a test that uses the real cancel-reason dialog.